Nearly every app-level test first gets past the launcher's gates by tapping the help screens' Skip button and then the analytics consent confirm button. These two steps are copied into many test classes, and LoginActivityTest has its own helper for them. The gate sequence should be written in one shared place, so a change to the gates means updating one spot.

Right now DeepLinkTest's startThroughGates starts an AppRunner with the link. It taps the text from StringUtils.getLocalisableString(R.string.help_screens_skip), then taps the analytics_consent_confirm text and returns the runner. StartTest, FeedListTest, AdvertsTest, AnalyticsProvidersTest, AppFirebaseMessagingServiceTest and WebLoginTest's toSettings repeat the same pair of taps. LoginActivityTest wraps them in a static passGates(AppRunner). The gates really belong to the runner, so I am putting a passGates() method on AppRunner that performs the two taps. That is better than keeping LoginActivityTest's static helper and calling it from other classes, because it keeps test classes from depending on each other.

passGates() has to return the runner so DeepLinkTest can keep returning it directly. The order stays the same: skip the help screens first, then confirm consent. Once the taps are gone, StringUtils and R imports are unused in some of these classes and should be removed. WebLoginTest and LoginActivityTest still call StringUtils elsewhere, so they keep it. The existing tests passing unchanged is the check.